Cross-promotion popups never appear. The remote config delivers a list of promo popups, each aimed at certain launches and at certain moments in the app (opening, closing, the parents' area and so on). But the activity's check always answers "no popup", so the configured promos are dead. Pressing back at the root always goes straight to the exit dialog. The wanted behaviour: the first configured popup that matches the current launch and placement is shown, and only once. At closing, that popup stands in for the exit dialog. Marketing needs this so its remote campaigns actually reach users.

Right now showCrossPromoPopupIfShould(int placement) is a stub that returns false. Callers like onBackPressed already gate on it. At the root of the back stack it runs when cross_already_shown is false, and when it returns false the exit dialog follows. So the plumbing exists, but no popup can ever be chosen. The comment in onBackPressed describes the stub as well, so it has to be rewritten to say that a closing popup replaces the exit dialog, once per activity.

To fill in the method I need three things. The launch number comes from LaunchCounter.getLaunchCountWithKey, using remoteConfig.getSessionKey(), so counting follows whatever key the config names. The candidate list comes from remoteConfig.getCrossPromoPopups(). Matching belongs with the popup fragment, in a static CrossPromoPopupFragment.getPopupToShow, because the fragment already owns the popup's display logic. If nothing matches, I return false and callers behave exactly as before.

When a popup does match, I record it as shown before adding the fragment, so a second call cannot show it again. A popup marked as a session wildcard is recorded against session 0 rather than the current launch. That way it counts as shown for every launch, not only this one. Then I add the fragment through addPopupFragment, passing the placement's label from CrossPromoPopupData.getAppStatusLabel. I also pass a flag for whether its store link should sit behind the adult gate. Opening and closing placements need the gate, while inside the parents' area the parent has already passed it. Both new classes need imports.

Tests should pin three things. After the parents' gate is passed, the configured promo appears and its close button dismisses it; ParentsAreaTest relies on this. The same popup is not shown twice. Back at the root shows the popup in place of the exit dialog the first time.